The comparator that orders template asset types by rank uses the local names p0 and p1 for the two ranks. These names say nothing about what they hold. Readers of this sorting code should see at a glance which entry's rank is which, and sorting must behave exactly as it does now.

In compare, the key of each Map.Entry is cast to TemplateAssetType. Its id is looked up in the order map, a missing rank falls back to 0 through defaultVal, and the two ranks go to ComparisonsKt.compareValues. The logic is fine, but p0 and p1 hide what they hold. I'll rename them to firstRank and secondRank, to match the first and second parameters. That fits the naming I'm bringing to other comparators, such as the one that sorts font families. I'm leaving the unchecked casts and the Object-typed defaultVal alone, because changing them risks changing behaviour in what should be a pure rename.

The ordering has to stay exactly the same. That includes the case where an absent type ranks as 0 and ties with a type explicitly ranked 0, as the existing comment notes. A test should pin down ascending order by rank, a missing id treated as 0, and a return value of 0 for equal ranks.